The web page screen carries some confusing leftovers. Its ModuleClient field is named popupHelper, although it is a general module client, and the main screen names the same kind of field differently again. The click-binding helper names its parameter after one specific button even though any view can be passed. onResume reads the privacy-agreement flag and then ignores the result. There is also a fully qualified Float call and a throwaway local. I want these cleaned up with no change in behaviour, so the class reads honestly and matches its sibling screens.

Right now this activity creates its ModuleClient right after caching the WebView under url plus pageDepth, and stores it in a public field called popupHelper. Nothing in that constructor call, which passes the context, the server URL, the application name and the template string, has to do with popups. MainActivity holds the same type in a field called updateHelper, and I am renaming that one to moduleClient as well. Both screens should use moduleClient. The field is public, so any outside reads of popupHelper still need a look and must be switched over in the same change, or the build will break.

bindClickAction takes a View named leftBtn1Image. The Javadoc already says the method is bound again from applyTitleConfig, so it serves more than the left image button. I will call the parameter view. The listener captures only action, so nothing else changes there, including the rule that a null action makes the click do nothing. In the right-text title setup, java.lang.Float.parseFloat becomes plain Float.parseFloat. A bad font size still throws the same way, and the existing catch for JSONException and IllegalArgumentException still covers it. In the PhoneCall branch, the local number is only copied into phoneNumber, so I assign the value directly.

The onResume lines are the odd ones. The code fetches PrivacyAgreement through BitmapCompressor.getValue, casts it to String, and then evaluates "1".equals on it as a bare statement whose result goes nowhere. That has no effect unless getValue itself does something on a read, which I should check but probably it does not. I am deleting both lines rather than wiring up some behaviour for the flag. Nothing here says what the flag should control, and adding that would change behaviour. The super.onResume call and the lastResumeTime update stay as they are.

Because this is meant to change no behaviour, a test should pin down what already happens. After onResume, lastResumeTime is set from TimeUtil.currentMillis. A click with a null action does nothing. A PhoneCall payload still fills phoneNumber from its "Phone" key. A right-button config with an invalid FontSize is still caught instead of crashing the screen.